In ccwrapper, the VBR-list listener is named `Vbrlistener`, which reads like a type name, and its second callback parameter is called `the`, which says nothing. Both should get readable names so the callback is clear to maintainers. Behaviour must stay exactly the same.

Right now ccwrapper builds an anonymous `IMediaPlayer.onGetVbrListListener` and stores it in a local called `Vbrlistener`. The capital letter breaks Java naming convention for locals and makes it look like a class. Its `setVbrList` override takes the list plus a second String named `the`. The body never uses that String. It only joins `vbrList` into a comma-terminated string and assigns it to `ccwrapper.this.vbrList`. I'll rename the local to `vbrListener` and the parameter to `current`. I'm reading the parameter as probably the currently selected bitrate, but that should be checked against the interface's docs.

This is a pure rename. The local is used in exactly one place, the `mPlayer.setOnGetVbrListListener` call, so that call changes too and nothing else does. A Java parameter name in an override doesn't affect dispatch, so callers are untouched. No behavioural test is needed. Compiling and confirming `vbrList` is still populated is enough. It fits the similar renames being made in the other classes.